The video clip screen starts cutting as soon as it opens, using whatever range it has at that moment, instead of waiting for the user to choose a range and press start. The start-time label shows the playback cursor rather than the chosen start. A source file whose name has no dot makes building the output path fail. Leaving the screen mid-cut leaves the job running and its progress dialog up. The progress cursor keeps advancing while the video is paused. The clip screen should cut only the chosen range on request, label it correctly, handle dotless names, and clean up when it closes.

Right now, after the screen posts `progressRunnable`, it immediately builds the cut arguments from `startSeconds` and `endSeconds` and calls `startTranscode`. At that point the user has not touched the range, so the cut uses the initial values. The fix is to move that call into a click listener on the start button (`R.id.start`), so the values are read when the click happens. In `onRangeChanged` the start label is set from `range.getCursorTime()` while the end label uses `getEndTime()`. The start label should use `getStartTime()` to match.

`buildOutputPath` uses `path.lastIndexOf(".")` with no check. With no dot that returns -1, and `substring(0, -1)` throws. A dot in a directory name but none in the file name would split inside the directory instead. So I take the last dot only when it comes after the last slash, and otherwise use the path length. That way "@裁剪" is appended to a dotless name and the name is kept whole. I am putting the same rule into the other cut screen's output path, and the compress screen's base-name logic needs the matching fallback.

`onDestroy` only releases the player. A running transcode then outlives the screen and its progress dialog leaks. The subscriber already has an `activityRef`, probably a weak reference. I clear it before calling `dispose()`, so the cancel report that disposal may trigger does not reach a screen that is going away. Then I dismiss `progressDialog` if it exists. Weak references alone would only drop late callbacks; they would not stop the job. In `progressRunnable` the `isPlaying` field stays true through a pause, so I add `currentPosition` only when `player.isPlaying()` is true. The loop itself keeps rescheduling as it does now.

Tests should check four things. Opening the screen produces no output file until start is clicked. A dotless copy of the sample video cuts to a path ending in "@裁剪". Destroying the screen mid-cut dismisses the dialog and no callback runs afterwards. The cursor position holds still while the player is paused. The teardown has to skip screens that a test has already destroyed.